When another destination changes data the home screen shows, for example after editing a schedule and returning, the home screen keeps its old content until something on it triggers a reload. Home should refresh when another screen signals that its data has changed, so users don't see stale notes or schedules.

Today HomeScreen keeps editNoteUuid, a remembered MutableState<UUID>. Each new value becomes a new LocalHomeRefreshEvent, and the batch move, delete and sort steps publish their refreshes through it via the homeRefreshEvent holder. Nothing outside the screen can push a new value into that state, so a change made on another destination does not reach home. I want to reuse that same channel rather than add a second refresh mechanism. A new optional refreshKey: UUID? parameter, defaulting to null, does this. A LaunchedEffect keyed on refreshKey writes a fresh random UUID into editNoteUuid whenever the key changes and isn't null.

The null guard matters. On first composition the effect runs once, and without the guard it would fire a refresh that nobody asked for. The default keeps existing callers compiling. The nav host has to pass its own refreshKey down to HomeScreen. I still need to check where that value comes from and that it gets a new UUID on each notice. A test should pin down three things: a new non-null key changes the LocalHomeRefreshEvent value, a null key leaves it alone, and recomposing with the same key doesn't trigger another refresh.